The location services screen's binding class exposes no field for the layout's settings text view, and callers cannot read back the bound response data. Code that needs to reach that view or the current response data directly cannot compile against the binding as it stands. Both should be available.

Today LocationServicesFragmentBinding holds final, non-null references to helveticaTitle, toolbar and locationServicesText, all assigned in the protected constructor. It also stores a protected responseData that outside callers can only write through the abstract setResponseData. The caller needs two more things: the settings text view and a way to read responseData. I will add a public final settingsText field, typed as android.widget.TextView. The existing fields use a TextView type that may be a different class, so the fully qualified name is clearer. I will also add a @Nullable getResponseData that returns the protected field. Other binding classes getting the same getter and extra view fields suggests this is a shared gap.

The constructor takes settingsText as a new trailing parameter and assigns it. The concrete subclass that calls this super constructor probably passes views cast out of its bindings array, so it must be updated to pass the settings view in the matching slot. That still needs a look. The getter returns null until setResponseData runs, so callers must allow for null. A test should check that inflating the fragment layout gives a non-null settingsText pointing at the right view. It should also check that getResponseData returns whatever setResponseData last stored.